UI and settings code builds small fixed lists through a list helper that lives in an ML Kit proofreading internal package. That ties app code to someone else's internals. The project should build these lists with the standard Kotlin collection helpers instead, leaving behavior unchanged.

In ClinkSheetContent, the two-element array of DialogAction values (the delete action and the cancel action) becomes a List through ListFactory.listOf. ListFactory comes from com.google.android.gms.internal.mlkit_genai_proofreading. Other files use ml.g from that same package in the same way, and the ML Kit package probably happens to bundle a copy of a list helper. Depending on a library's internal package for something this basic is fragile, because an update can rename or drop it. CollectionsKt.listOf from kotlin.collections already does this job, so I switch the import and the call here. The StringResources import from that package still has other uses, so it stays.

The same swap applies everywhere ml.g or ListFactory.listOf appears, including KeywordResolver. There the local collections.CollectionsKt import goes away, and the calls are written with the fully qualified kotlin.collections.CollectionsKt name. A test should pin down that the dialog still gets both actions, in the same order.